In the game grid, tiles show the wrong background colour once the user scrolls. A recycled tile keeps the background of the position it was first created for, not the one it now shows. Each tile should always show the background meant for its own position.

In getView, the adapter sets holder.bgLayout's background from itemBackgrounds[position] only inside the branch that inflates a new view. When convertView is reused, the holder comes back from getTag() and the background is never touched. The comment right there admits it. So as the grid recycles views on scroll, backgrounds drift out of step with positions. The fix is to set the background on every bind, after the inflate/reuse branch, next to the rest of the per-position binding. Other approaches, like turning off recycling or keying tags by position, would defeat the holder pattern for no benefit.

One thing still needs a look: itemBackgrounds must have an entry for every position the grid can ask for. Before, an index past its end only blew up on inflate. Now it would fail on every bind. A test should scroll or rebind a recycled view to a different position and check that the background matches itemBackgrounds for the new position.